NavigateActionLambda depends on an opaque navigation type with unclear single-letter methods. That makes the navigation code hard to read and brittle. It should use the standard AndroidX NavHostFragment and its NavController with descriptive calls, and keep the same pop-then-navigate behavior and animation options.

Right now NavigateActionLambda holds a y0.n_2 and calls j().r(destinationId, true) and then j().n(destinationId, args, NavigationUtils.animationOptions(navOptions), null). From the argument shapes, j() probably returns the NavController, r pops the back stack inclusive of the destination, and n navigates with args, options and no extras. Nobody can tell that without guessing, so I'm typing the field as androidx.navigation.fragment.NavHostFragment. I'll call navController.navController.popBackStack(destinationId, true) and then navigate with the same four arguments. The order and the inclusive flag stay as they are.

For the options I'm switching to an animationOptions extension on AnimationType, imported from app.navigation. If it doesn't exist yet it has to be added, and it must produce the same NavOptions the old NavigationUtils helper did. NavigateWhenResumedCoroutine changes its field type the same way, and every caller that builds these objects now has to pass a NavHostFragment. A test should check that invoke pops the destination inclusively before navigating, and that args and animation options reach navigate unchanged.